Our view-binding code finds child views through a shared `ViewBindings` helper whose lookup method is named just `a`. It takes the resource id first and the root view second. Every fragment and custom view that binds its layout by hand calls it dozens of times, and at those call sites it is hard to tell what the call does or which argument is which. I'd like the lookup to have a descriptive name and the usual root-view-then-id argument order, matching the standard AndroidX helper. All callers should use it, and binding behaviour should stay exactly the same.

`LogoutBottomSheetFragment` binds its layout inside a `run` block. Before each lookup it sets `missingId` to the id it is about to find, then calls `ViewBindings.a<T>(missingId, view)`. A null result leaves the block through `return@run`. Some views, such as the description, the google id icon and title, and the username icon and title, are only checked for presence and never kept. Others, such as the close button, the login methods and logout buttons, and the phone and username wrappers, are captured for the binding. After the lookups, still inside the block, the root is cast to `ConstraintLayout`. The logic is sound, but reading it means knowing that `a` is a typed child-view lookup and that its first argument is the id.

The trouble is naming, not behaviour. `a` says nothing about what it does, and its id-first order is the reverse of the usual (root view, id) order used across AndroidX view binding. Anyone who knows that convention has to stop at every call. The same pattern shows up in `SwipeTurboStateBottomSheetDialogFragment`, `SignupGenderView`, `LiveWhoMelraTecTooltipView`, `ProfileSettingsPackView` and `SwipeTurboAnimationNoProgressView`, so the cost is spread across the codebase.

I'm renaming the method to `findChildViewById` and switching it to (view, id), which matches the familiar AndroidX helper. I considered keeping `a` and adding comments at the call sites, but that leaves the confusion wherever a comment is missing. A second descriptive wrapper that forwards to `a` would leave two names for one thing. A straight rename with the conventional order is the smallest change that actually fixes readability. The generic type parameter stays as it is, so every call still returns the same nullable typed view.

Behaviour must not move at all. In this fragment, `missingId` has to be assigned in the same order and before each lookup, so any failure report still names the first missing view. That includes `com.bytedance.R.id.title`, which comes from a different R class. The presence-only checks must stay presence-only rather than turning into captured values, and every `?: return@run` exit stays in place. The `ConstraintLayout` cast is not part of this work and stays as it is. In the custom views, the pattern is "throw NullPointerException with the resource name". Those messages and the ids passed to `getResourceName` stay the same; only the lookup call changes.

Because this is a rename with a reordered signature, every caller has to change together or the build breaks. That covers this fragment, the other fragments and views listed above, and probably more files besides. The `ViewBindings` helper itself needs the new name and parameter order. I need to search the whole project for any remaining `ViewBindings.a` references, including in other modules, before I consider this finished. A mistake in argument order is unlikely to slip through, since one argument is an Int and the other a View, but I'll still check that each call passes the root view (`view` or `this`) first.

For tests, I want an inflation test that builds each affected screen and confirms the binding's fields are the expected child views. For this fragment, a layout missing one required id should still fail, and the reported id should be that first missing one. For the custom views, a missing child should still throw with the "Missing required view with ID:" message and the correct resource name. A simple check that no call to the old method remains would also guard against later reintroduction.